The access screen builds its combined state from several repository streams, but its bulletin board category source seems not to follow category changes the way the other sources do. The screen should show current bulletin board categories alongside the favourites, front desk and repair data.

In CynefenSaltoAccessScreen the presenter builds Flowables for favourite Cynefen access points, favourite Salto locks, front desk instruction types, bulletin board category types and repair categories, and then combines them into the screen state. The bulletin source currently comes from BulletinBoardRepository.INSTANCE.observeCategoryTypes(). My reading is that this call probably does not give the ongoing, updating stream the combined state needs. The repository offers liveCategoryTypes(), so I'll switch the screen to that. I still need to check exactly how the two methods differ, and whether liveCategoryTypes() emits an initial value so the combine isn't held back.

Because combineScreenState runs on whichever source's thread emitted, and only onScreenStateChanged moves to the main thread, the new stream must not assume a particular thread. A test should check two things: the first combined state reaches the view, and a later category change produces a new screen state.